In the subject group list, each time a group's view is bound again, for example after scrolling or a refresh, its chips are added a second time. Duplicate chips then appear under the group title. Each group should show its projects' chips exactly once, however often it is rebound.

The bind method for a subject group sets the title, turns on single selection for the group's chipGroup, and loops over `projects`, adding a chip for each project that belongs to the group. It never clears what is already there. When RecyclerView recycles or rebinds a holder, the same chipGroup gets another full set of chips. The method also appends the chipGroup to `chipGroups` on every bind, so that list fills with repeated references. The cross-group clearing logic probably then loops over duplicates.

I clear the chipGroup with removeAllViews before the loop, so the chips are rebuilt from scratch each time. I add the chipGroup to `chipGroups` only if it is not already there. I could instead skip the rebuild when chips exist, but a recycled holder may be showing a different group. Rebuilding is the correct approach. A test should bind the same holder twice and check the chip count and the size of `chipGroups`.